In LoadStartActivity, the field names around the reversal flow are misleading. The CacheStore instance is called `loadHelper`, and the counter that walks through the encrypted transaction packets is called `statusCode`. Anyone reading StatusListener has to work out what these values really hold. They should be named for what they are, with no change in behaviour.

LoadStartActivity keeps a CacheStore in a field named `loadHelper`, and an int `statusCode` sits beside `encryptedPackets` and `packetCount`. StatusListener shows what `statusCode` really does. On message 1 it loads all cached values into `encryptedPackets` and resets the counter to 0. On message 3 it deletes the current packet from the cache and increments the counter. On message 2 it only increments. The counter is then compared against `packetCount` and passed to `sendReverseRequest`. It is a position in the packet array, not a status code. So I'll rename it to `packetIndex`, and rename `loadHelper` to `cacheStore` to match its type.

These are package-visible fields, so StatusListener must be updated in the same step. Other references may exist, and a project-wide search needs a look. Behaviour must stay identical. A test should cover the full sequence: reset on message 1, deletion plus advance on message 3, advance only on message 2. It should then confirm that `startSwiperCard` runs once the index reaches `packetCount`.